On the create-job screen, each editable row (maximum pay, minimum pay, headcount, tags, details) opens a sub-screen. The row is tagged with a bare number when the sub-screen opens, and that same number is matched when the result comes back. These numbers are repeated by hand in several places, and the sub-screens that send results back repeat them too. Nothing ties them to the rows they stand for, so renumbering or adding a row can quietly send a result to the wrong row. I want the row identity used for these round trips to be defined once and shared by both sides, with no change in what the user sees.

Today the row-click handler sends `TYPE` extras of 1, 2 and 3 to CreateJobNumActivity, and 4 and 5 to CreateJobTypeActivity and CreateJobDescActivity. When the result comes back, onActivityResult reads a `type` extra and switches on literal 1, 2 and 3 to decide whether to update maxPay, minPay or num, along with the matching `mList` entry at POS_MAX_PAY, POS_MIN_PAY or POS_NUM. The row positions already exist as POS_* constants and are already used to index `mList` and to pick the click branch. So each row has two identities: the position constant and a separate magic number. The description screen also hardcodes 5 when it sends its result. That is the fault line.

I plan to use the POS_* constants themselves as the type code everywhere. The alternative is a second set of named type constants, but that keeps two parallel numberings that can still drift apart. Because the POS_* values become `case` labels, they have to be compile-time int constants. CreateJobDescActivity will refer to CreateJobActivity.POS_DETAILS, so that constant can't be private. The actual POS_* values may not be 1 through 5, so the wire values could change. That is fine only if every sub-screen echoes back what it was given or uses the same constant. I still need to check that CreateJobNumActivity returns the `TYPE` it received as `type` rather than its own literals, and the same for CreateJobTypeActivity and POS_TAGS. Any other place that compares against 4 or 5 needs to change too. While I'm in onActivityResult, I'll also inline the throwaway `uri1` in the 103 branch.

A test should open each row, return a value, and check that it lands in the correct field and the correct `mList` entry. Max pay and min pay matter most, since swapping those two would look plausible but be wrong.